When the time card API builds a payment order, it looks up the game type through a singleton whose class and methods have unclear short names (nq2, K, L). Readers can't tell what that lookup does. The call should read as a plainly named game lookup, with no change in behaviour.

When TimeCardApi builds the order's extra info, it puts "productName" and then gets "gameType" from nq2.K().L(identifier).type. The helper class is documented as the games' types as the time card service knows them. K only returns the single instance, and L builds a Game from the identifier. Nothing in those names says any of that, so anyone reading the order code has to open the helper to learn what the value means.

I am renaming the class to TimeCardGames, K to getInstance and L to getGame, and updating the import and the call site here. The singleton shape and the Game result stay as they are. The returned type still goes into "gameType", and the passwd-free "payType" branch is untouched. The only cost is that every other caller of nq2 has to move as well, so I still need to search the project for them. A test should check that, for a given product identifier, "gameType" in the extra info is the same value as before.